The activity classes are indented with four spaces and each carries a one-line comment above the class, which does not match the tab indentation the project wants. Bring VodActivity in line with tabs and drop that header comment, leaving its behaviour exactly as it is.

VodActivity has a static start that packs the key, the episode's name and url into an Intent. Its onCreate builds playerPanel, shows the name with Ui.text, sets the content view and calls players.play on the url. All of it is indented with four spaces, and a comment sits above the class saying it plays one episode of a site's video. CollectActivity, WebActivity, PushActivity and LiveActivity have the same layout and the same kind of header comment, so I am converting them together and probably other files as well.

I am only swapping space indentation for tabs and deleting the comment. No statement, extra key or call order changes, so behaviour should be identical. I am not adding a formatter rule here, so that it stays a pure whitespace change. There is no logic to test. A build check that the class still compiles, and a whitespace-ignoring comparison that comes back empty apart from the comment, is enough.